The personal-tab test's last step assumes that going back to the post section shows the topic list, and it publishes a new topic to make that list change. The section actually reopens on the diary list chosen earlier. The test should check that the diary's first page reloads.

Right now the test pages through a list, calls TallaNiaApi.publish as 1001 with MAMA_PWD to create a "新话题" topic, clicks personal_center_post, and waits for frame_personal_center_post_listview to hold 4 rows. Earlier in the test a diary sub-list is chosen, and the post section probably keeps that choice. If so, the list the user sees after the click is frame_personal_center_diary_listview, and waiting on the topic list checks something that is not on screen. The publish call also leaves a new topic on the server, which could skew other assertions.

I'll drop the publish and wait on the diary list instead, expecting its first page of 12 rows. I could click back to the topics sub-tab, but that would test switching tabs, not what this step is for: a reload after paging. The count is what matters. Getting exactly a first page after reaching page 2 shows the rows were reset, not appended, as long as the paged total differs from 12, which I should confirm.